The project does not compile because the callers that request permissions still refer to a standalone PermissionRequestBuilder class, which no longer resolves. VideoViewActivity's storage permission request and the invite screen's request need to build again, so the app can start and be tested.

Right now requestStoragePermission in VideoViewActivity imports app.crypto.bitslice.PermissionRequestBuilder and builds the write-external-storage request with withPermissions, withRationale and withCancelable. InviteFragment uses the same top-level name. That name does not resolve. PermissionRequest needs a constructor that takes a builder, so the cleanest fix is to put the builder inside PermissionRequest as a public static nested class. It holds the context, the permissions array (empty by default), the rationale, cancelable (true by default) and a PermissionListener, and build() returns new PermissionRequest(this). I could recreate a separate top-level builder file instead, but PermissionRequest would still be coupled to it, so nesting keeps the two together.

In this file I change the import to PermissionRequest and the construction to new PermissionRequest.PermissionRequestBuilder(context). The rest of the fluent chain stays as it is. InviteFragment needs the same qualified name, and any other callers still need a look. A test should check that the app starts from SplashActivity and moves through its screens without failing to build.